The playback screen treats channel 0 as its playback channel before the device has assigned one, so code that checks for an active playback channel can act on the main channel by mistake. On resume, the main channel should be the one brought back up. Playback should only use a channel once one is actually assigned.

Right now mPlaybackChannel starts at 0, which is the same number as the camera's main channel. So "no playback channel yet" cannot be told apart from "playback on channel 0". The resume path also uses mPlaybackChannel to decide which channel to start. It checks isChannelConnected(mPlaybackChannel) and calls mCamera.start(mPlaybackChannel, ...) with the account and password. That only works by accident while the value is still 0. Once a real playback channel has been assigned, it would try to start the wrong channel.

I'm changing the initial value to -1 so "unassigned" has its own clear value. The resume logic will always check channel 0 and start it if it is not connected, since the session and main channel have to be up before any playback command can go out. Other places that read mPlaybackChannel still need a look. Anything that sends stop or pause commands, or starts or stops the playback channel, should probably skip the call while the value is negative. It should probably also go back to -1 when playback stops. A test should cover two things: resuming with channel 0 disconnected starts channel 0, and nothing treats channel 0 as the playback channel before one is assigned.